In the bottom layout of the main menu, the side items do not line up with the enlarged centre item (战斗). Their column widths and the start of the right-hand columns are worked out from the centre label's normal-size width, not the width it is actually drawn at, so the side columns sit closer to or overlap the centre item. The spacing should come from the centre item as drawn. The view should also read its layout and text-size attributes by name, not by position. The gym unlock dialog code should be made readable without changing its behaviour.

In the bottom layout, onDraw draws the first menu entry centred and 1.5x larger at leftA, and its hit box runs from leftA to leftA+ncWidth. So ncWidth is the width that item really takes up. Right after that, the code measures menuList[0] again with the current paint into lineT. It then sets leftA to (getWidth()-lineT)/2 and uses lineT for two things: the column width lW, and the start of the right-hand columns at getWidth()/2f+lineT/2. lineT comes from whatever size the paint has at that point, not the enlarged size. The two widths therefore disagree, and the side columns are placed as though the centre item were narrower than it is drawn.

The fix is to drop the second measurement and use ncWidth everywhere the layout needs the centre item's width. leftA already holds the centre item's left edge from drawing it, so there is no need to recompute it. lW becomes (leftA-ncWidth/4f) divided by the longer list's size, and the right columns start at getWidth()/2f+ncWidth/2. I could instead re-measure at the enlarged size to get a fresh lineT. But that gives two variables for the same quantity, which can drift apart again. The hit box already trusts ncWidth, so the drawn text, the hit area and the column spacing should all use that one value. Nothing else in the loop depends on leftH, so it goes too. The left loop reassigns leftA per item before drawing, so reusing the centre item's leftA only feeds the lW computation.

In the constructor, the attributes are read with a.getInt(0,1) and a.getFloat(1,40). That relies on the order in which the styleable attributes are declared, and the default of 1 only means BOTTOM because of how the constants are numbered. I'll read them through R.styleable.MainMenu_model and R.styleable.MainMenu_textSize and use the BOTTOM constant as the default. The generated names should follow the attribute names in the MainMenu styleable, but I still need to check that model and textSize are really the declared names. The comment about the text size being recomputed in onMeasure for BOTTOM still holds, so I keep it in shorter form.

bodyShow is hard to read. It has two names for one StringBuilder (sb1 and info), a flag called haveIt that is true when the unlock conditions are not met, and Long.parseLong("1") for a constant id. I'll use one builder named info, rename the flag to locked, name the condition arrays condition and conditions, and load with 1L. The logic stays the same. The title, title colour and OK text still switch on the same flag. The OK listener still calls bodyLevelUp and then executeEvent only when the conditions are met, and cancel stays empty.

Edge cases: with the BOTTOM model, onMeasure sets textSize, so ncWidth must already reflect the enlarged paint when it is computed. That holds as long as the measuring happens where item 0 is drawn. For a very wide centre label, leftA-ncWidth/4f could get small, but that risk is no different from before. The max() over the two list sizes keeps the denominator non-zero whenever there are side items, and with seven entries there always are.

A test, or a manual check on a couple of screen widths, should confirm three things. The right-hand columns should start exactly at the centre item's right edge (its hit box right side). No side hit box should overlap the centre one. A layout that sets the model and text size attributes should get those values, and a layout without them should fall back to BOTTOM.